The headless test base can only set up libGDX and send raw screen taps. It cannot bring up the actual game, so nothing checks that the loading screen hands over to the menu or that the menu acts correctly. We want tests that start the game the way the desktop launcher does, from empty preferences and with no house-ad server reachable. They should advance frames until a given screen shows up and then press on-screen buttons the way a player would. This matters because startup and menu regressions currently go unnoticed until someone runs the game by hand.

Right now HeadlessTest sets up the headless backend with a stub GL20, a fixed WIDTH by HEIGHT screen and an input that keeps its processor. The only interaction it offers is tap(x, y), which sends touchDown and touchUp to that processor. Every test that wants the real game would have to repeat the setup: clear GameData.preferences, build a Game with a DesktopPlatform, call create(), and then render until loading finishes. I'm putting that in the base class as startGame(). It clears and flushes preferences first so every run begins from a first launch. It also points GameSettings.adsAddress at a closed local port, so the house-ad request fails straight away and never goes out to a real server.

Loading probably finishes over several frames and may depend on background work. So until(game, type, max) renders and sleeps 10 ms per iteration, stops once the screen is of the requested class, and casts the result. If the limit runs out it still casts, which means a screen that never arrives fails loudly with a ClassCastException. A separate frames(game, count) covers the cases that just need a few renders with no waiting. For buttons, tap(actor) maps the actor's centre to stage coordinates and then to screen coordinates, so it goes through the same hit-testing a player's touch would. I'm also changing WIDTH from 1280 to 1200. I still need to check that the existing tests using WIDTH are fine with that.

The first tests should confirm that startGame() leaves a LoadScreen in place and that until() arrives at a MenuScreen with exactly four visible ActionButtons on its stage. Another test should pin down that the back key on the bare menu calls Gdx.app.exit(). I can catch that by temporarily proxying Gdx.app and restoring the real one afterwards.